The gift panel's shared base activity exposes the gift list as a public field with the vague name `mArray`, and its adapter field is named `mGBGiftAdapter`, which doesn't match the `mGVFaceAdapter` convention. Subclasses like the picture detail screen read and write this field, so the names should say what they hold. Behaviour must stay exactly the same.

The gift base activity keeps the loaded gift list in a public `JSONArray mArray`. Subclasses depend on it. In the picture detail screen, `sendGift(position)` pulls the gift JSON object out of it by index. The gift-list response handler assigns `giftinfo.getJSONArray("giftlist")` to it before checking the code, and builds the grid only when the code is "0" and the array is non-empty. A field called `mArray` tells a reader nothing, which makes this harder to read. The private adapter is `mGBGiftAdapter`, while its sibling is `mGVFaceAdapter`, and that looks like a typo.

I'm renaming `mArray` to `mGiftArray` and `mGBGiftAdapter` to `mGVGiftAdapter`. I'm not wrapping the field in an accessor, because that would change how subclasses interact with it. The field stays public, and every subclass reference has to move with the rename. That covers the two uses here and their comments, and any other subclass still needs a check, since the compiler will flag any reference I miss. The order of operations stays the same. The field is replaced even when the code isn't "0", and the grid is built only for a non-empty list. A quick check should confirm that sending a gift still picks the item at the tapped position.